On the netflow monitor page, the monthly usage listener registered with NetflowManager is never actually removed when the fragment's view is destroyed. After each visit to the page, a stale listener keeps receiving monthly usage broadcasts and holds on to a dead fragment. Leaving the page should fully unregister it, so that memory does not leak and updates do not reach views that are gone.

Right now onCreateView-side setup calls NetflowManager.getInstance().addUpdateListener with a fresh lambda that forwards to updateMonthlyUsage. onDestroyView then calls removeUpdateListener with another lambda that looks the same. In Java each evaluation of a lambda that captures this yields its own instance. Unless NetflowManager compares listeners in some unusual way, and that still needs a look, the remove call finds nothing to match. The original listener stays registered and keeps a reference to the fragment. Every time the view is recreated, one more listener stacks up. Each one calls updateMonthlyUsage on a fragment whose views may already be torn down.

The fix is to keep a single listener instance in a final field, typed as the Callback2 interface from util2 that addUpdateListener probably takes. Both the add and the remove pass that same field. I keep it per fragment instance, not static, so it still captures this. Registering in view setup and removing in onDestroyView stays paired with the view lifecycle. Because the field outlives views, re-adding the same object after a view recreation should be fine as long as the manager doesn't dedupe oddly, which is worth checking. A test should show that after onDestroyView the manager holds no listener from this fragment. It should also show that recreating the view several times leaves exactly one registered listener.